Across the app, views fetched from a list ViewHolder or by findViewById are still cast by hand to TextView, LinearLayout and similar types. These casts are now redundant because the lookups already return the requested type. They clutter the code and likely trigger lint warnings. The code should read cleanly with no behaviour change.

In ArgueRecordAdapter.convert, each view (the name, time, content and solve-content TextViews, plus the ll_argue_record_solve LinearLayout) is obtained with an explicit cast around holder.getView. The same pattern shows up in the other adapters, the OtherCostDialog adapter, the load-more footer in OrdersListFragment, and across OrderDetailActivity.initView with findViewById. I take it that ViewHolder.getView is already generic on its return type, since assignments without a cast are meant to compile. findViewById is generic on newer SDKs as well. That makes each cast redundant, so I drop it and let the declared variable type drive inference.

This is safe only if the inferred type matches the real view in each layout. With or without the cast, a wrong type still fails at runtime with a ClassCastException, so behaviour stays the same. Because the cleanup touches many files, I should confirm the project builds and lint stops flagging redundant casts. There is no logic to pin in a test. A smoke run that binds each list row and opens the detail screen is enough.